In the profile screen's stats view, the local variable that holds the CASUAL win/loss record is called classicPair. The same misname appears in the user info screen. The data always comes from MatchType.CASUAL, so the name suggests a "classic" match type that the code never reads. That misleads anyone reading or extending the stats rendering. I want the variable named after the match type it holds in both screens, with no change to what is drawn: the same numbers, colours, positions and win-rate values.

In the stats page of UserProfileScreen, the branch that draws the match table pulls two entries from userInfo.getRecords(). One is keyed by MatchType.RANKED and stored in rankedPair. The other is keyed by MatchType.CASUAL and stored in classicPair. Each pair is a class_3545 of two Integers. The comment above them says the first value is wins and the second is losses. For each match type the code draws four cells: total matches as the sum of the two, wins, losses, and a truncated win-rate percentage. The ranked row sits at field_22790 / 2 + 26 and the casual row at + 38.

Nothing is broken at runtime. The problem is only the name. "Classic" is not a match type the code uses here, and the key is plainly CASUAL. Someone skimming the seven places that read classicPair could easily think there is a separate classic record, or that CASUAL and classic mean different things. The fix is to call the local casualPair so it matches its key and pairs visibly with rankedPair.

I'm choosing a plain local rename over pulling the row drawing into a helper that takes a MatchType. A helper would remove the duplication between the two rows. But it would also change the structure of a render method that uses raw coordinates and formatting constants, and it would widen a cosmetic fix into a refactor. The rename keeps every call, argument and position as it is, so the rendered output stays the same.

Every read of the variable has to change together, or the method won't compile. That means the declaration plus the matches total, wins, losses and win-rate expressions on the casual row. The win-rate line uses the pair three times, so that one needs care. UserInfoScreen has the same block with the same classicPair name reading MatchType.CASUAL, and I'm renaming it there too so the two screens read alike. I should also search the project for any other classicPair, or other "classic" wording tied to casual records, and check whether the translation keys or MatchType itself use "classic" anywhere. I'm not assuming they do or don't.

The edge cases are unchanged because the logic is unchanged. If either pair were missing from the map, the method would still throw on dereference. The comment notes both entries must be present, and I'm not changing that contract. For win rate, zero matches gives 0/0 in float arithmetic, which is NaN, and the int cast renders it as 0%. Two wins and one loss still truncate to 66%. Since only the name moves, none of this behaviour shifts.

There is little for a test to pin down beyond unchanged output. If screen rendering can be tested at all, a check would feed a userInfo with known RANKED and CASUAL pairs and confirm the casual row shows their sum, wins, losses and the truncated rate. It should cover the 0/0 case as 0%. In practice, a successful compile plus a quick look at the profile stats page should confirm the rename is complete and harmless.